In the photo editor's adjust mode, cancelling does not restore the sharpen value correctly. If I change sharpen, or change shadow, and then cancel, sharpen comes back equal to whatever shadow was at the last Done, not to the sharpen value I had then. The rollback is supposed to put every adjustment back to its state at the last Done and re-render, so sharpening silently changes on cancel. Sharpen should roll back to its own earlier value, exactly as contrast, exposure, highlight, shadow, temperature and vignette already do.

The adjust controls keep a "pre" copy of each value (precontrast, preexposure, prehighlight, preshadow, pretemperature, prevignette). These copies are taken when the adjust panel opens and again on Done. Cancel copies them back and calls gpuEffect(). Sharpen has no copy of its own. Both cancel paths use the chained assignment `sharpen = shadow = preshadow`, so sharpen gets the shadow snapshot. The comment even says cancel rolls back to the last Done snapshot, and for sharpen that is false.

I could try to keep the chained form and work out whether sharpen and shadow were ever meant to share a value. But they are separate fields feeding separate filters, and the test file checks for a GPUImageSharpenFilter and a GPUImageHighlightShadowFilter separately. So the clean fix is to treat sharpen like the others. I will add a presharpen field starting at 0, matching sharpen's initial value. I will take the snapshot next to preshadow in both places that snapshot: the open-panel handler and the Done branch. On cancel, sharpen gets presharpen and shadow gets preshadow, split into two assignments. Both cancel sites need this: the one in the Done/cancel branch and the later one that does the same restore. If I miss a snapshot site, presharpen goes stale, so I must check every place that writes preshadow.

A test should set sharpen and shadow to different values, press Done, change both, and cancel. Then it should check that the sharpen filter gets the sharpen value from Done and not the shadow one. It should also check that cancelling without a prior Done puts sharpen back at 0.